The J65 coupon test only opens the "my coupons" screen directly and checks that the usable tab's count matches the backend. It never covers what the job is really for. The job starts from the Mine tab: the user sees the coupon count there, taps "use" on a coupon, and goes through the electricity payment for a household. On the top-up page the coupon chooser applies the coupon, and both the amount to pay and the order sent to the cashier should drop by the discount. The test should check that whole path, so that a broken discount or an order carrying the wrong amount gets caught.

Right now the test logs in, counts the usable coupons in the backend store, builds CouponMainActivity on its own, and waits for the tab title "未使用(n)". That only proves the count label. It does not cover the entry from Main2Activity's Mine tab, the "use" action, or whether picking a coupon changes anything the user pays. The job description covers all of that, so the test has to walk the real screens.

I'll start at Main2Activity and let its looper idle. I tap ll_mine and wait until tv_discount_coupon_amount shows the same usable count. Tapping that count opens the coupon screen, where the tab still has to read "未使用(n)". From there, tv_to_use leads into the electricity flow in order: EleFirstActivity with its household list, then EleSecondTotalBaseActivity via the household row, then EleRechange2Activity via tv_apply. On the top-up page I pick the first grid amount, which the comment calls 50 yuan. The test checks "n张可用" and "50.00". Then it opens CouponPayChooseActivity, picks the coupon, and returns to the pay page. That page should now read "已选1张", "45.00" and "共抵扣： 5.00 元". Finally btn_rechange_now opens PayChooseActivity, whose ORDERAMOUNT extra must be "4500" in fen. After that the backend's coupon K001 should have STATUS "02".

Walking the real flow needs a few small helpers. A started screen can be preceded by others, such as a permission request, so open() skips intents whose component isn't the wanted class before building it from TestApp.nextStarted. A sibling test's next() does the same through the application. Some screens guard taps with ViewUtil.isFastClick, so tap() sleeps about a second first; a plain click would probably be swallowed. RecyclerViews under Robolectric don't lay out by themselves. row() therefore measures and lays the list out at a fixed size until a child exists, then finds the view by id in the first row.

The chooser needs two edge cases. Tapping btn_choose with nothing picked should toast "请选择要使用的优惠券". I reset toasts first so the latest toast is this one. After ticking the row's checkbox (hcb) and tapping btn_choose, the chooser should finish with result code 9001. Robolectric won't deliver that result on its own, so I pass the chooser's result intent into the pay activity's receiveResult, along with the intent it started for result. This is the only place the test skips the user's path, and only because Robolectric doesn't carry results between screens.

An alternative would be to keep building each activity directly with hand-made intents. That would skip exactly what can break, such as the extras passed from coupon to electricity screens and the household row click. So I chain from each screen's real started intent. The test is also renamed, since it no longer just shows coupons.

The test should pin down several things: the count on Mine and on the tab, the offered-coupons label, the before and after amounts, the deduction text, the fen amount handed to the cashier, and the coupon's new status in the store. The numbers 50, 45 and 5 come from the backend fixture data, which I should check still holds a 5-yuan coupon usable on a 50-yuan top-up. I also need the backend to mark the coupon's status when the order is placed.